Converting a dimension resource to pixels is spelled many different ways across the app: a top-level dimenToPx import here, and elsewhere getDimenPx, getDimen, toPx, dimensionPx and dimenPx. Readers can't tell whether these behave the same. We want one consistent way to read a dimension resource as whole pixels, used by every call site, including the vaccine edit screen.

VaccineEditFragment imports a top-level dimenToPx from com.lorretix.business.kotlin.extension and uses it to compute the offset for scrollToPositionWithOffset. This scrolls the target row to 10dp below the list top when isScrollToPosition is set and scrollToPosition is above -1. Other screens reach the same conversion through differently named DimenUtils methods. It's unclear whether those round or truncate the same way. I'm consolidating on a single DimenUtils object in the extension package with one dimenToPx that calls getDimensionPixelSize on AppContext.application. Every caller then gets identical rounding, and the app context avoids threading a Context through adapters and decorations.

Here the fix is to swap the import for DimenUtils and qualify the call. The scroll condition and the adapter-update ordering after it stay as they are. The same rename has to reach every other DimenUtils caller, including the MikaApplication override width.

One edge case: the object relies on the application being stored before first use, which MikaApplication is said to do first thing. A test should pin down that dimenToPx(R.dimen.dp_10) equals getDimensionPixelSize for that resource.